The settings screen's click handler still builds its dialogs and the call-type popup through a set of opaque, app-local wrappers: a custom alert builder, a custom themed context, a hand-rolled menu model with a separate popup helper, and a layout listener that carries the menu and its click callback. It also closes the screen through an unclear method name. This makes the code hard to read and keeps it tied to helpers we want to retire. The handler should use the standard AndroidX dialog, theming and popup-menu APIs instead. The mic-gain dialog, the call-type menu and the close action must look and behave exactly as they do today.

Today SettingsClickHandler dispatches on an action code. Case 0 closes the fragment through preferencesFragment.x(). Case 1 builds the mic-gain dialog with an h.AlertBuilder. The default branch opens the call-type menu, and it does this in several steps. It wraps the context in k.ThemedContext with R.style.PopupMenuOverlapAnchor. It creates a LayoutListener anchored on callTypeRow. It inflates R.menu.menu_calltype into the listener's menu through k.ThemedMenuInflater, with a cast to l.ActionMenu. It sets every icon's alpha to 222 and retitles menuAppCallId with the "call via app" string plus " Acme Phone". It assigns the click listener directly to a field. Finally it builds a separate PopupHelper over the same menu to force icons and show it. The casts and the split between the object that holds the menu and the object that shows it are the main cost here.

The need is to move onto the platform types that these wrappers probably mirror. The neighbouring dialer listeners are being moved to the same types at the same time. I'll use androidx.appcompat's ContextThemeWrapper for the themed context and AlertDialog.Builder, imported as Builder, for the mic-gain dialog. For the popup I'll use androidx.appcompat.widget.PopupMenu, which owns its menu, takes a listener through setOnMenuItemClickListener, supports setForceShowIcon, and shows itself. That removes the separate helper entirely. One of the other listeners still pairs a PopupMenu with a MenuPopupHelper cast from getMenu(). Here PopupMenu's own setForceShowIcon does the job without reaching into appcompat's restricted menu classes, so I prefer it.

Inflation goes through the popup's getMenuInflater() into getMenu(). That inflater should be built from the themed context passed to the constructor, so the overlap-anchor style still applies. The loop keeps the same bound, index < menu size, and the same alpha of 222. The R imports come from com.lanralin.snapmobileandroid. The click listener stays the existing r_2 instance with code 11, which still needs to work as a PopupMenu.OnMenuItemClickListener. Case 0 becomes preferencesFragment.dismiss(), which assumes the fragment is a dialog-type fragment where dismiss means the same as the old x(). I should confirm that.

Edge cases carry over unchanged. getIcon() is still called on every item, so any item in menu_calltype without an icon would throw, just as it does now. I'm not adding a guard, only keeping behaviour the same. findItem(R.id.menuAppCallId) likewise assumes the item exists. The mic-gain dialog's title, view and cancelable flag are untouched. The seek-bar listener wiring with MicGainSeekListener also stays the same.

Other files need matching moves: the dialer menu listeners, the class that held LayoutListener, and the dismiss and clear renames on fragments. After that, LayoutListener and PopupHelper should have no remaining users. A test should open the call-type menu and check several things: it anchors to callTypeRow, all item icons are at alpha 222 and shown, the app-call item reads the expected title, and selecting an item reaches the r_2 handler. It should also check that action 0 dismisses the fragment and that action 1 shows the mic-gain dialog with its title and a working seek bar.